The parameter names on the member-info completion call and the school lookup call in UserInfoCompleteRepository no longer describe what is sent. doCompleteMemberInfo reads as grade, country, school, class, while getSchoolList reads as region, grade and page index. This misleads anyone building these requests from the profile-completion screen. The names and the school lookup's doc comment should state what each position carries, so callers pass the right values in the right order.

Both methods forward their arguments to the Retrofit services by position. doCompleteMemberInfo passes seven values to UserService.completeMemberInfo, and getSchoolList passes four to CommonService.getSchoolList. Renaming the parameters therefore changes nothing on the wire. The gap is purely in meaning. The forms that call these methods probably collect province, city and district, a school name, a grade, a real name and a gender. The signatures suggest grade, country, school id and class id instead, and the school lookup suggests paging. I am renaming rather than reordering because the service order is what the server expects. Adding paging or a grade filter would change the request, which is not the goal. I still need to confirm that the service declarations use the same order and field meanings. Related repositories for register, social bind, member update and the version check are getting the same rename treatment.

The doc comment on getSchoolList has to stop mentioning pageIndex. The comment inside doCompleteMemberInfo about school and class ids and names no longer matches the new names and probably needs a later look. Every caller of both methods needs checking, because a caller that already passes grade first is now visibly wrong. A test should use a mocked service to check that each argument arrives at the matching service position.